Across the codebase, registry lookups and similar values are wrapped in casts the compiler doesn't need, such as `(Block) TBBlocks.PYROFLUID.get()`. These clutter otherwise simple code and hide what is going on. Clear them out where the types already line up, and leave behaviour unchanged.

In the pyrofluid bucket's useOn path, the fluid is placed with setBlock at the target position, flag 3, using the default state of TBBlocks.PYROFLUID.get(). The result is cast to Block first. The holder's get() probably already returns a Block subtype, so defaultBlockState() resolves without the cast. The cast is the only reason the file imports net.minecraft.world.level.block.Block, so removing the cast lets that import go too. The failure handling stays as it is: FAIL when setBlock returns false, and no empty bucket when there is no player.

Other places follow the same pattern. The common event handler casts to Item and Block, the game tests, the anvil's Integer casts on getValue, the taint worldgen feature, and an (int) on hashCode in the thaumatorium renderer. I only remove a cast where the compiler can infer the type. The (Property) casts passed to WorldgenBlockStateProperties.set look needed for generics, so I keep them. The casts through Object and the ItemLike cast in the tests also need a separate look before I touch them. I'm not changing behaviour, so compiling the project plus the existing game tests, including the campfire/brazier and taint node ones, should be enough to confirm nothing moved.